The per-type class-lookup holders in the sh data package are named inconsistently. Some are "…Helper" with capitalised fields like TTriggerClass, others are "…ClassLoader" with lower-camel fields. They should all follow one naming convention, so the generated bindings are easier to read and maintain.

Today TTrigger resolves its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the class loader of a cached Class object. That object lives in TTriggerHelper.TTriggerClass and is filled lazily through TTriggerHelper.classForName. The field name starts with a capital letter, which breaks Java field conventions. Sibling types use a different holder style again, such as ShDataDocumentClassLoader.shDataDocumentClass. I want one scheme throughout: a holder named after the type plus "Loader", with a lower-camel field such as tTriggerClass. I prefer this to keeping "ClassLoader" in the holder name, because these holders are not class loaders, and that suffix probably misleads readers.

For TTrigger I only rename the references in the initialiser and adjust the Javadoc to name TTriggerLoader. The null check, the lazy assignment, the resource name and the handle "ttriggerd40dtype" all stay identical. The holder classes themselves need renaming too, and every other generated interface in the package that uses a Helper or ClassLoader holder has to follow. I still need to check that no remaining code refers to the old names. A test should confirm that TTrigger.type and the sibling types still resolve to non-null SchemaTypes after the rename.